The CPU usage list screen has fallen out of step with the rest of the app. The process monitor now reports running apps as app items, not process rows, so the screen's refresh step no longer lines up with what it receives. It also still reads its filter list from the old process filter config. The screen should again build a list of running processes with their CPU share and drop the same whitelisted packages that the junk clean card drops, so both views agree.

Today CpuUsageRefreshTask calls ProcessMonitor.getRealTimeCpuUsageList(15, true) and casts the result straight to ArrayList<ProcessItem> before passing it to notifyChange. The junk clean card already treats that same call as returning List<AppItem>, so the cast cannot hold. notifyChange also takes its whitelist from ProcessFilterConfig.decodedPackages, while the card now reads PackageWhitelist.decodedPackages. A cast or a change to notifyChange's parameter type would not help: notifyChange, its adapter and the summary all work on ProcessItem fields such as pid, cpuUsage and packageName. So I will convert each AppItem into a fresh ProcessItem and collect them in a new ArrayList. That list is also mutable, which notifyChange needs, because it walks backwards and removes entries in place.

For the mapping I take pid from app.uid, cpuUsage from app.versionCode and packageName from app.appName. That only works if the monitor fills those AppItem fields with those values, so I need to check getRealTimeCpuUsageList before relying on it. memorySize, appName and icon keep their defaults. The ProcessItem docs already allow icon to be null, but I should check that the list code copes with a null appName. Along with this, I switch the import to PackageWhitelist and add the AppItem import. A test should feed a known AppItem list through the task and check three things: each ProcessItem gets the right pid, CPU percentage and package name; whitelisted packages are removed; and the summed usage covers only the entries that remain.